The edit-category tests for the news tab start from whatever state earlier tests left behind, and they duplicate the wait for the channel pager. They should start from a clean state each time and share the same channel-loading wait that the news fragment tests use, so that both suites stay consistent.

Right now setUp in EditCategoryActivityTest signs the user in, builds MainActivity, clicks the news tab, and then looks up R.id.viewPager itself. It idles the main looper until the pager's adapter is non-null and has exactly four pages. RSNewsFragmentTest runs the same wait inline. Neither test resets the sandbox state the app runs against. Anything stored by an earlier test can therefore leak in, such as search history or channel edits, and that can change the channel count or the order.

I'm adding a Sandbox.reset() call right after SignedInUser.signIn() in each affected test's setUp, so every test begins fresh. I'm also making the pager wait a public static channels(MainActivity) helper on RSNewsFragmentTest and having this test call it. One copy of the "four channels loaded" condition is better than two that can drift apart. The helper still relies on the news tab having been clicked first, and this setUp does that before calling it. The tests should still check channel names and positions against the freshly reset state.